The PDN export needs the same tag block that PgnHeader already writes for PGN, but with the player names taken from separate white and black fields. Today PgnHeader and its toString are final, so this output cannot be reused by a subclass. The helper it calls to build the FEN tag also has an unclear name.

Right now PgnHeader is a final class with a final toString. That method fills any empty fields with "?", builds the Event, Site, Date, White, Black, GameType and Result tags, adds a FEN tag only when fen is not empty according to a_2.a, and then writes a blank line followed by the move text. PDN export needs this exact layout. The only difference is that its players come from separate white and black fields. Because of the final modifiers, the only way to get that would be to copy the formatting, and the two outputs would then drift apart.

I'm dropping final from both the class and toString. A PdnRecord subclass can then override toString, copy white and black into whitePlayer and blackPlayer, and call super. Apart from the FEN helper call, the body of toString stays as it is. The helper that appends the FEN pair is renamed to TaskDispatcher.appendPair, so I need to update the import and the call, and other callers of n_2 probably need the same update. A test should pin down two things. First, a PdnRecord with a null fen produces no FEN line. Second, its White and Black tags show the white and black values.